The book index test clicks the "Chapter 3: Under the Surface" entry only by matching its label. It never checks that this row exists in the index list, or that the tap on it is really handled. The test should find that specific row and confirm the click lands, so a broken or missing handler fails instead of passing silently.

Right now the test waits until the chapter title appears anywhere in the text of the activity's decor view. It then calls tapItem with the list and the label. That wait proves only that the text is rendered somewhere in the window, not that it is a child row of indexListList. The tap helper works from the label too, so if the row is not wired to a click, the test can only fail later while waiting for nextStartedActivity. It would not point at the tap itself.

I'll change the wait so it returns the matching row. It will walk list.childCount children with getChildAt and take the first one whose shown text contains the title. Then I'll pass that view to tapHandled, which I expect asserts that the click was consumed. The item-id check at position 2 and the ReaderActivity assertion stay the same. The only import change is swapping tapItem for tapHandled.